All over the rate query screens and the gift bag screen, the dropdown filter popups are set up with bare numbers. Every call to setAnimStyle passes 3, and every call to setPreferredDirection passes 1. Someone reading the code can't tell which animation or direction these mean without opening the popup class. It is also easy to pass a wrong value by mistake when a new screen copies this pattern. I want these call sites to say what they mean, "grow from center" and "show below the anchor", by name. The popups must look and behave exactly as they do now.

In this activity, each of the four filter popups (mSelectOneMenuPopup through mSelectFourMenuPopup) is shown the same way. The code calls setAnimStyle(3), then setPreferredDirection(1), then show(v). The Chinese comment beside them says the popup appears vertically relative to the host view. Nothing else tells you that 1 means "below" or that 3 is a grow-from-center animation. The same trio of calls is copied into RateQueryActivity, RateQueryDomesticLogisticsActivity, RateQueryDomesticSpecialActivity, RateQueryAirActivity and GiftBagGiveActivity, all with the same literals. So this is not one odd line. It is a pattern repeated across many screens.

My fix is to refer to named constants on MyXUIPopup: ANIM_GROW_FROM_CENTER for the animation and DIRECTION_BOTTOM for the direction. I don't want to add local constants in each activity or a shared helper that sets up and shows a popup. Local constants would just duplicate the meaning six times over. A helper would change how every screen builds its popup, which is more than this needs. The popup class owns these parameters, so it is the natural place for their names. Call sites then read the way they always have.

The main risk is getting a value wrong. ANIM_GROW_FROM_CENTER must equal 3 and DIRECTION_BOTTOM must equal 1, exactly as the popup already reads them today. I need to check that these names line up with what setAnimStyle and setPreferredDirection actually do with those values, and not with what the names suggest. Otherwise a silent visual change would slip in. The existing comments about vertical placement stay as they are, and the show(v) and show(targetAnchor) calls stay the same.

Every file that uses these literals has to be updated in the same change so the pattern stays consistent. Other screens I haven't listed probably use it too, so I'll search the project for setAnimStyle( and setPreferredDirection( with numeric arguments. Tests can't easily check what a popup looks like. A small unit check that the two constants equal 3 and 1 would lock the mapping in place, and a quick manual open of each dropdown confirms it still grows from the center below the anchor.